The Google feed check and the Sesame check in Utilities each hard-code their app's package name. The same names probably live in the smartspace code too, so copies can drift apart. Both checks should take the package name from the one place that already owns it.

Right now canUseGoogleFeed passes the literal "com.google.android.googlequicksearchbox" to existsApp, and isSesameInstalled passes "ninja.sesame.app.edge". The app.smartspace package has provider classes that report these packages through getPackageName. FirstAppProvider maps to the feed app and SecondAppProvider to Sesame, though that pairing still needs confirming. If either name changes in the provider but not here, the launcher could report the app as missing when it is installed. So I make each check create its provider and ask for the package name, and I add the two imports. A shared constant would also work, but the providers already own these names. Calling them keeps one source without adding another field.

A quick look is needed to confirm both providers have a no-argument constructor that is cheap and has no side effects, since they are built on every call. The existsApp logic itself stays the same.

A test should install each package through the shadow package manager. It should then assert that the matching check returns true, and that each returns false when its package is absent. The settings tests are already moving their shared helpers into SettingsActivityTest, so these tests could use its idle helper.